The server misinterprets client messages. Real RFB clients send SetEncodings as type 2, FramebufferUpdateRequest as 3, KeyEvent as 4, PointerEvent as 5 and ClientCutText as 6. Ours treats them as one lower, so standard clients' input and update requests are mishandled. The IDs should match the protocol.

The client message IDs currently run 0 through 5 in sequence. The RFB protocol numbers them differently: SetPixelFormat is 0, type 1 is skipped, and SetEncodings through ClientCutText use 2 to 6. The read loop switches on the type byte, probably against these constants. Because of the off-by-one, a client's SetEncodings (2) is handled as a framebuffer update request, a key event as a pointer event, and so on, and the payload is read with the wrong layout. That desyncs the stream. ClientCutText (6) matches no case at all, so its body is never consumed. I'll renumber the constants to the protocol values rather than remap inside the switch, so every user of the names gets the right numbers.

The loop comment says types outside 0..5 match nothing. That is stale once the range changes, so I'll make it generic instead of hard-coding a new range. Any other code that compares against these constants or hard-codes the old numbers still needs a look. A test should feed a type-2 message with its payload and check that it reaches the encodings handler. It should also check that a type-6 cut text is read fully and leaves the next message aligned.